The cache-size message in RightFragment uses a bare number, 27, both where it is sent after reading or clearing the external cache directory and where mHandler handles it. This is hard to read and can silently drift out of sync with other message codes. The handler and both senders should agree on one named, shared message code.

Right now mHandler's handleMessage switches on msg.what, and case 27 formats the byte count carried in msg.obj for display. Two places post that message: the path that calls deleteFolderFile on the external dir and then measures it with getFileSize, and the path that only measures the size. Both set msg.what = 27 by hand. Nothing ties these three literals together, so renumbering one, or another component reusing 27, would break the cache display without any error.

HuPuRes already provides shared resources such as getExternalDir, and it probably keeps the app's message codes too. I'll use HuPuRes.READ_ALL_FILE in the case label and in both senders. I still need to check that the constant exists, is a compile-time int so the switch accepts it, and does not collide with another case in this handler. The numeric value can stay 27, so behaviour doesn't change. A test should post a message with that code and a known size and confirm the formatted text still appears.